Some of the FollowsTest checks are too loose to catch real regressions. The live-course paging test passes if either of two course titles is anywhere on screen, so it never shows that the oldest like lands at the end of page two. The school follows test opens an entry by its display name, not by list position, so ordering is never checked. The unfollow test leaves with a generic back, which may not return the result the Me tab needs to refresh its counts. Each test should check ordering and the real exit path.

Right now the paging test in FollowsTest checks that either "Scratch 进阶：密码直播间" or "街舞第1课：基本律动" is visible after pulling up to 11 rows. A page-two item that loads but is placed wrong, or a stale page-one row that stays on screen, would still pass. I want to read the row at position 10 from the adapter of pullListView, cast it to CourseInfo, and assert that its productname is "街舞第1课：基本律动". That pins down newest-first order with the oldest like last, and it does not depend on what is scrolled into view. This needs imports for AdapterView and CourseInfo.

In the school follows test, tapping "星光舞蹈学校" finds the row by its text, wherever it sits in the list. I'd rather tap "user_item_realname". That should hit the first row's name view, which is the latest follow, so the test still reaches SchoolDetailActivity, though that class check alone does not show the order is right. I should check that the tap helper picks the first matching view, because if it doesn't, this assertion is meaningless.

In the unfollow test, phone.back() is a system back. The screen probably sets result 12088 from its own back button, so this path might never use the code that makes the Me tab reload zhibo_count. Tapping btn_back uses the path real users take. The test then expects "0" on the Me tab. If the button forgets to set the result, the test should now fail. The other assertions in these tests stay as they are.